The listener registration and event-firing code in BufferModel, and in the other long-list components, looks up each listener interface by its fully qualified name as a string. It then caches the result in a static field filled lazily on first use. This is an old idiom from before class literals were routine. It is noisy, and a renamed or moved interface breaks only at runtime rather than at compile time. Behaviour should stay exactly the same: same add, remove and fire semantics and the same listener ordering. The listener bookkeeping should just be plainly readable and checked by the compiler.

Right now every place in BufferModel that touches eventListenerList builds its key with an inline conditional. If the static listDataListenerClass, dataNeededListenerClass or listPositionListenerClass is null, it calls classForName with a string such as "javax.swing.event.ListDataListener" or "gov.va.med.hds.cd.spectrum.longlist.IDataNeededListener", then assigns and returns the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern repeats in the add and remove methods for all three listener kinds, and in every getListenerCount and getListeners call in the fire methods for contents changed, position updated, interval added, interval removed and data needed.

The cause is simply the idiom itself. The class name lives in a string, so the compiler never checks it against the real interface. The lazy static write is also unsynchronized, although it is harmless because every writer stores the same Class object. The cost is that each call site spans two or three lines of nearly unreadable code. A typo or a package move would surface only when a listener is first registered or fired, and as an error rather than a compile failure.

I'll use class literals (ListDataListener.class, IDataNeededListener.class, IListPositionListener.class) directly at every call site. Then I'll delete the three static fields and the classForName helper, together with their comments. An alternative the code suggests is to keep the cached fields and just initialize them eagerly with class literals. That adds nothing, though. A class literal is already a constant reference, so a field would only add one more name to keep in sync. EventListenerList keys on the Class object, and Class.forName on the same name in the same loader yields the identical Class that the literal gives. Registration, removal, counting and the returned arrays therefore behave the same. The casts like (ListDataListener[]) on getListeners stay as they are. They still hold, because getListeners creates an array of the passed type.

On edge cases, the only behaviour that disappears is the NoClassDefFoundError path. With literals, a missing interface fails at compile time or at class linking, which is preferable. Removing the statics also removes the cross-instance sharing of the cached Class objects. No caller should depend on that, but since the fields are package-private and classForName is package-visible static, I need to search for other users in the package before deleting them. Anything still referencing BufferModel.classForName or the fields would stop compiling. The loop semantics in fireDataNeeded stay as they are: a DataProviderException from one listener is still wrapped and stops the loop.

SearchList, LongListLookup and ScrollBarModel carry the same pattern. Each has its own private static longListComponentListenerClass and its own classForName, and ScrollBarModel also caches ChangeListener. They get the same treatment with ILongListComponentListener.class and ChangeListener.class, and their helpers go away, so the whole package is consistent. I should also check any other component with a copy of this idiom.

A test should register, fire and remove each listener type on BufferModel and confirm that callbacks arrive: contentsChanged, intervalAdded, intervalRemoved and positionUpdated for list-position listeners, and dataNeeded for data-needed listeners. It should confirm that removal stops delivery, and that getListenerCount-gated firing builds no event when no listener is present. It would also help to check that listeners registered through the add methods come back from getListeners under the class literal, so the key identity is pinned down.